When a screen hits an error, the status view shows the success icon next to the "there was an error" text, which is confusing. The error state should show a proper error image. The retry button should also not appear unless a state actually needs it.

The controlViews extension on View looks up ivStatusImage, tvStatusText, tvStatusMainText and btnTryAgain, then switches on a ViewEmums status. In the VIEW_ERROR branch it sets ivStatusImage to R.drawable.ic_success. That is plainly a copy-paste slip, since the texts right beside it come from R.string.there_error and R.string.some_thing_wrong. The fix is to point that branch at an error drawable, ic_status_error. That resource probably has to be added as a vector asset, because I shouldn't assume it exists yet.

The button looked up as btnRetry is never hidden by default. Whatever visibility it had before the call carries over into the next state. I hide it with gone() right after the lookup, before the when. That way every state starts from a clean baseline, and any branch that wants retry must show it explicitly, instead of each branch hiding it. I still need to check the other branches, and whether error should show retry with a click listener. A test should check that VIEW_ERROR sets the error drawable and that btnTryAgain is GONE unless a branch turns it on.